The paged video gallery fragment no longer builds against the rest of the app. The data fetcher, the banner-ad helper, the ExoPlayer and YouTube list view holders and the shared video player have all changed their method or field names or signatures, but this fragment still calls the old ones.

The fragment should build again and behave as it does today. It should load cached and fresh videos and show the ATF_50 sticky banner. It should hide the thumbnail of the holder that starts playing, and pause and resume the shared player with the fragment's lifecycle.

Today this fragment calls several helpers by names and signatures they no longer have. `fetchData(finalUrl)` is used in both branches of the cached-versus-fresh loading path. The sticky ad goes through `BannerAdViewHolder.showBannerAd`. The scroll handler reads and hides `thumbnailImage` on both `ExoPlayerVideoHolder` and `YoutubeVideoHolder`. The lifecycle callbacks call `play(false)` and `pause()` on `WeltaViaApplication.getInstance().videoPlayer`. The surrounding project is going through a broad renaming pass, with `AppUtils`, `PreferenceHelper`, `NewsLoadTask` and the application fields all moving to new names. This fragment has fallen out of step with that pass, so it needs to be realigned rather than redesigned.

The fix is to point each call at the member that now exists, without touching the control flow around it. The fetcher now takes a second int argument. I pass 22 in both branches. Its meaning is unclear from this file: it is probably a request or screen type that the fetcher uses to route the response. I still need to check what other callers pass and what the fetcher expects for this screen before I trust that value. The banner call becomes `loadAdMobBanner` with the same arguments: the ATF_50 ad, `stickyAdsLayout`, null, `activity` and false. The player calls become `resumePlayback(false)` and `pausePlayback()`. The ExoPlayer holder's thumbnail is now `thumbIcon`, and the YouTube holder's is `thumbnailView`.

I considered adding thin wrappers with the old names on those classes so this fragment could stay untouched. That would undo the point of the renaming and leave two names for the same thing. Updating the call sites is cleaner and matches what is happening in `BaseActivity`, `ActivityVideoDetailNew` and `HomeActivity`.

I am also narrowing the return type of `newInstance` from `Fragment` to `VideoGalleryPagedFragment`. Callers that assign the result to a `Fragment` keep compiling. Callers that need fragment-specific methods no longer have to cast. I should still look over the callers in case any of them casts in a way that is now redundant.

Several behaviours must stay exactly as they are. In the cached branch, the code parses the cached JSON first. It fetches and calls `refreshIfStale(finalUrl, true)` only when `AppUtils.isNetworkConnected(activity)` is true. In the uncached branch, it fetches unconditionally and calls `refreshIfStale(finalUrl, false)`. The banner still shows only when `adsByType` is non-null and contains ATF_50. The thumbnail is hidden only when the holder at `setPosition` is non-null and of the matching type, and only when its window visibility is `View.VISIBLE`. The player is touched only when both the application instance and `videoPlayer` are non-null. `onStart` and `onResume` both resume with false. `onStop` and `onPause` both pause. I am assuming the renamed player methods keep the semantics of the old ones, and that is worth confirming in the player class, especially what the false flag means now.

A test should first confirm the module compiles. Beyond that, it should pin down four things:
- With a cache present and no network, the fetcher is not called.
- Without a cache, the fetcher is called with the URL and 22.
- The ATF_50 banner loads into the sticky layout.
- The player is paused on `onPause` and `onStop` and resumed on `onStart` and `onResume`.

A scroll test over both holder types should check that the thumbnail view ends up `GONE` for the positioned holder.